The delivery points map fragment no longer lines up with its screen composable or its view model. Several callback parameters are passed under names the screen does not declare, the view model methods it points to have been renamed, and the location hint result's bounds fields now use different names, so the module does not build. Separately, deciding whether location is enabled should not have side effects; today it goes through a navigation attempt. The fragment should compile again, wire every screen callback and fragment result to the matching view model handler, and detect location support without navigating.

Right now `DeliveryPointsMapFragment` hands `DeliveryPointsMapScreen` arguments named `onItemClick`, `onMessageShown`, `setResult` and `onDrawerExpanded`. The screen declares `clearUiMessage` and `setFragmentResult` and, probably, `onDeliveryPointItemClick` and `onDeliveryPointDetailsDrawerExpanded`, so those named arguments fail. The references point at view model methods such as `onBack`, `onDeliveryPointItemClick`, `onLocateClick`, `clearUiMessage` and `onCommandReceived`. In the same refactor those were renamed to `onSystemBackClick`, `onDeliveryPointListItemClick`, `onLocateUserClick`, `onMessageShown`, `onEventHandled` and so on. The two `observeResult` blocks also call the old `showLocationOnMap` and `requestLocation`, and read `latitudeMin`-style fields that `LocationHintResult` now names `minLatitude`, `maxLatitude`, `minLongitude`, `maxLongitude`.

The fix is to rebind, not to reshape. I keep every callback and change only the names on both sides so they match the current screen and view model. I am not adding adapter lambdas or restoring the old names as aliases. That would leave two vocabularies for the same actions. The result keys "showLocationOnMap" and "requestLocation" stay exactly as they are, because the comment warns that a key mismatch silently drops the result. Only the handlers behind them change, to `onLocationHintAvailable` with the renamed bounds and `onLocationSettingsResult(requested)`. One binding needs a deliberate look. `onDeliveryPointAddedFragmentResultSet` goes to `viewModel::onCloseClick`. I need to confirm that this handler really does what the old `onDeliveryPointAddedFragmentResultSet` did after the result is delivered, and is not just the nearest-sounding name.

`locationEnabled` currently calls `tryNavigate(FeatureFlags.DeliveryPoints.LOCATION)` inside a `lazy`. Judging by the name, that probably reports success by actually attempting navigation. Merely reading the property should never move the user. I replace it with `runCatching { navController.getBackStackEntry(FeatureFlags.DeliveryPoints.LOCATION) }.isSuccess`. That asks whether the destination is on the back stack and turns the exception thrown for a missing entry into `false`. I should check that a back stack entry really is the right signal for this flag. If the flag's route is a graph destination and not something pushed onto the stack, the answer could differ from before. Because the value is lazy, it is read once per fragment instance, as the doc comment says, so later back stack changes will not update it.

Other code has to fit around this. The screen is now `internal`, which is fine because the fragment is internal too. `setFragmentResult` on the screen now takes `Any?` instead of `Parcelable`, so the fragment's `setResult(key, result)` must accept that wider type. That still needs a look in the base fragment. `onClusterClick`, `onMarkerClick` and `onMapStateChanged` now carry `XDMapMarker` and `MapViewport?`. The view model's `onClusterClick`, `onMarkerClick` and `onMapStateChanged` must take those types, or the method references will not compile even though their names are unchanged.

For tests, I want a check that the bounds from a "showLocationOnMap" result reach `onLocationHintAvailable` in the right slots. Swapping min and max, or latitude and longitude, would still compile. I also want a check that `locationEnabled` is true when the location destination is on the back stack and false when it is not, with no navigation happening in either case.